The event loop and the main-thread handler are built on the project's own types. EventLoop extends AbstractHandler and queues Task instances, and the main looper is wrapped in a HandlerLoop exposed as a Loop. Because of this they cannot be used where kotlinx.coroutines expects a dispatcher, and work that coroutines dispatch cannot go through the loop's queue. The event loop should be a coroutine dispatcher that queues and runs coroutine tasks. MainHandler should be a handler-backed coroutine dispatcher on the main looper, still null when it cannot be created.

Today EventLoop is an AbstractHandler. It keeps a lazily created RingBuffer of Task<*> in taskQueue. post appends to that buffer, doubling it and moving the queued tasks to its start when it is full. runOne takes the element at head, nulls the slot, advances head masked by the buffer size minus one, casts the element to Task<*> and runs it. None of that logic depends on what a task is beyond it being runnable. So I plan to change the base class to CoroutineDispatcher and the element type to DispatchedTask<*> everywhere: the field, post's parameter, the buffer creation, and the cast in runOne. The queueing mechanics and the use-count bookkeeping stay as they are.

I could keep the custom Task type and wrap dispatched work in it. That would add an allocation per dispatch and keep two task abstractions side by side, so taking DispatchedTask directly is simpler. Extending CoroutineDispatcher means EventLoop now has to satisfy that class's abstract members, probably dispatch at least. Concrete subclasses need checking. Any callers that construct Task objects to post also need a look.

In the main-thread file, handlerOrFailure and MainHandler become HandlerDispatcher, built as a HandlerContext on the async main-looper handler with the same null and false arguments. Failures still land in the Result, and MainHandler is null in that case. A test should post several DispatchedTasks past the buffer's capacity and check that runOne runs them in FIFO order. It should also confirm that a dispatch to MainHandler runs on the main looper.